The map-location view model is hard to read and maintain. Its disposable fields, Rx chains and LiveData updates go through short, unclear names (b_2, x/s/v, v/q/t, p, d()/e()) instead of the usual RxJava, LiveData and Mapbox names. It also can't be built by the dependency injection graph, so it has to be constructed by hand. I want it to read in standard RxJava and LiveData terms and to be constructor-injectable, matching the other view models getting the same treatment (settings, directory search). Every load, selection, unit, point and error behaviour must stay exactly as it is.

MapLocationViewModel keeps one subscription per operation: search, detail, point, nearby, order, selection and unit. Before starting an operation again it disposes that operation's previous subscription. The fields are typed b_2, and the chains use unclear short calls. Chains that read data (loadDetail, loadTitle, loadSelection) use x, s and v. Chains that write settings (the setEnabledPoiIds call, setDistanceUnit, and the display-mode chain that starts with an inner p(...)) use v, q and t. LiveData updates go through p, and the LatLng coordinates come from d() and e(). The class takes its SchedulerPair and GalsatiaRepository through a plain constructor, so something has to build it by hand.

Reading the chains, x/s/v lines up with subscribeOn, observeOn and subscribe on the reading streams. The second triple is the same trio on what are probably Completables, and the inner p(...) in the display-mode chain is andThen. The LiveData p is postValue. d() and e() on the current LatLng are latitude and longitude. So I am renaming, not redesigning. The Disposable type comes from io.reactivex.disposables, and Resource now lives in app.resource rather than common. Adding @Inject to the constructor lets the graph supply SchedulerPair and GalsatiaRepository. That only works if both are bindable there, which still needs a check in the module setup.

I'm keeping the per-operation nullable Disposable fields. The directory search view model collects its work in a CompositeDisposable, but that model isn't a fit here. Switching would lose the dispose-previous-then-resubscribe behaviour that the class comment relies on ("only the latest result of each kind is applied"), and I'd have to rebuild it another way. The postValue calls also stay postValue, not setValue, even though results are observed on the main scheduler. That way delivery timing doesn't change as a side effect of the cleanup.

This class depends on helpers elsewhere. buildIconFilters and toPoiListItems are now called with the POI list as the receiver, and sortPoiItems with the item list from toPoiListItems as the receiver. The item flag is read as isSelected instead of selected. All of them probably need a matching change in app.itinerary3 and on the toggle item class, and I need to confirm those signatures. The argument order has to carry over: location (or null for the full list) first, then distanceUnit. The sort has to stay where it was: loadAllItems sorts with sortPoiItems, and loadNearby sorts with ItemComparator.

Some details have to survive the cleanup. Location id 0 still means the user's own position: setCurrentLocation only updates coordinates when currentPoint's id is 0, and moveToLocation rebuilds id 0 as a bare Location. publishCenter still fires only for id 0. In the selection update, toList still copies only the list, so flipping isSelected also changes the objects held by the previous LiveData value, which the comment already warns about. selectedIds still changes only on success. loadDetail still calls updateMapState before posting toggle items, because the published list is filtered and measured with selectedIds and distanceUnit.

A test with trampoline schedulers and a mocked GalsatiaRepository should cover a few things. loadDetail should post toggle items and filtered items. Each failing chain should post an error event with R.string.error_general_loading. Toggling a POI should flip only that item's isSelected and update selectedIds, and only on success. setDistanceUnit should change the measured items. Calling an operation twice should dispose the first subscription. Finally, the view model should resolve from the injection graph without a hand-written factory.